The view-binding classes for our screens, such as the publish-dynamic activity, call project-local helpers for view lookup, casting and click debouncing, even though they already implement ButterKnife's Unbinder. Those local helpers are used inconsistently. Some bindings override doClick, others onDebouncedClick or onSafeClick, and one uses a different listener class altogether. This makes the bindings fragile and hard to keep in sync with the library. Every binding class should rely on the binding library's own runtime support in one consistent way, and behave exactly as it does now.

This binding class wires up every field of PublishDynamicActivity. Clickable views such as ivBack, btnPublish, ivEmoticon, ivPicture, ivVoice, ivSoundRecording, ivPlay, ivLibrary, ivCancelVoice and ivVoiceOk go through ViewFinder.findRequiredView and then ViewFinder.castView. Each one is stored in its viewXxx field, and each gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v). Views with no handler are fetched in one step with ViewFinder.findRequiredViewAsType. ViewFinder and DebouncedClickListener both live in com.belrevel.surelive. The class already imports butterknife.Unbinder, so the library is a dependency whether or not we use its runtime helpers.

The problem shows up when I compare this class with its siblings. RechargeAndIncomeHistoryActivity_ViewBinding overrides onDebouncedClick on the same DebouncedClickListener. TaskCenterActivity_ViewBinding overrides onSafeClick. RankingListFragment_ViewBinding uses a separate ViewClickListener with doClick. Only one abstract method name can match whatever the local listener really declares, so some of these bindings are probably out of step with it. Having each screen drift independently is what I want to end. ButterKnife ships DebouncingOnClickListener with a doClick hook, and Utils with findRequiredView, castView and findRequiredViewAsType, and their argument order matches what we already pass.

The alternative the code suggests is to keep ViewFinder and DebouncedClickListener and rename one method so every binding agrees. That still leaves us maintaining private copies of library behaviour next to the library itself. Switching the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils removes that duplication. In this file it is purely mechanical: every ViewFinder call becomes a Utils call with identical arguments, and every listener becomes DebouncingOnClickListener. The overridden method is already named doClick, so the listener bodies stay exactly as they are.

A few details need care. The description strings, such as "field 'ivBack' and method 'onViewClicked'", must stay verbatim, because they name the field and method in the error raised when an id is missing. The viewXxx fields must still be assigned before setOnClickListener, since unbind presumably clears listeners through them. Views without handlers deliberately keep no viewXxx field, and that stays unchanged. In TaskCenterActivity, viewLine is found with plain findRequiredView and no cast, so Utils needs that overload too; I will confirm it resolves. Debouncing now comes from the library listener, so if it differs at all from the local class, that is worth a brief check.

Other things have to change together. The other binding classes need the same import switch, and those overriding onDebouncedClick or onSafeClick have to be renamed to doClick. Comments that still mention DebouncedClickListener or onSafeClick, like the one in TaskCenterActivity_ViewBinding, should be reworded. Once nothing references ViewFinder, DebouncedClickListener or ViewClickListener, I can probably delete them, but I still need to search the project for other users first.

A test should inflate the publish layout, construct the binding, and check three things. Each required field must be non-null and of the expected type. A click on each clickable view must reach onViewClicked with that same view. A layout missing one of the ids must fail with an error containing the field description. It should also confirm that unbind leaves the clickable views without listeners, and that a second tap inside the debounce window is dropped, so the switch to the library listener does not quietly change debouncing behaviour.